The box score tab setup gives each tab's text view a raw numeric id, and the class comment repeats that number. That literal breaks silently whenever resource ids are regenerated, and nobody can tell what view it means. The id should refer to the named resource, so it stays correct and readable.

In BreakdownTabConfiguration, each tab is tagged with its BreakdownType, and its custom view is a TextView built in code. That view gets a hard-coded integer id plus centred gravity and the type's name in sentence case. Whatever reads the tab later probably finds that text view by its id, so the number has to match the generated id of the tabText resource. A literal only matches until the resource table changes. I will import dbl.play.R and set the id to R.id.tabText. I will also update the doc comment so it names R.id.tabText instead of the number.

Other classes are getting the same treatment for their layouts, strings, colors and ids, so this stays consistent with them. Gravity, text formatting and tag handling do not change. A test should check that the created tab view's id equals R.id.tabText and that the label still reads, for example, "Field goals".